When the backend is unreachable, screens in the home module may stay in a loading state, or fail silently without telling the user why. On the dashboard, opening a sponsor slide's details when the request fails should end the loading and show the error message as a toast. Returning to the dashboard, which fetches its data again, should do the same. Tapping the details screen's empty web-site row should do nothing.

The dashboard test file already covers the happy path: it opens a slider ad, checks the title, taps the web-site row and checks the started intent. Nothing pins down what happens when requests fail. I am probably changing the error handling of the view models in the home module so that a failure sets isLoading back to false and exposes a message that the fragment shows as a toast. That needs a regression test here too, matching the ones going into the notifications, info-screen and agenda test files. HomeFragment now has a no-argument constructor and no longer takes the bottom nav view, which is what lets the container rebuild it after recreation.

The test opens home and takes a slider page, then stops the backend and taps the ad. It waits for SponsorSliderDetailsFragment's view and for its view model's isLoading to become false. It then asserts that the message equals ShadowToast.getTextOfLatestToast(). Tapping the empty webSiteDataId row must not crash. After popBackStackImmediate the HomeFragment view model refetches, and the test checks its loading and toast the same way. Comparing against the view model's own message avoids hard-coding any error text.